The real-avatar dialog no longer compiles against the current Android SDK and support libraries. In newer SDK versions, `findViewById` on a `Dialog` is a generic method. Calls that pass no type, either used bare or followed by an `as TextView` cast, now fail type inference in Kotlin. The dialog has to build again and behave exactly as before: the circular avatar, the coloured span in the text, the cancel and change buttons, and the two content variants. That way the wider SDK/library upgrade can go ahead.

Right now `RealAvatarDialog` looks up views with untyped `findViewById` calls. In some places the result is used directly as a `View`: the avatar, and the cancel and change buttons that get `setOnClickListener(this)`. In others it is cast with `as TextView`: the text view and the content view in `showAvatarContent` and `showLikeContent`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, Kotlin cannot infer `T` for the bare calls. The cast form is also flagged. So the fix is to give each call an explicit type argument.

I pass `<View>` where only `View` members are used and `<TextView>` where the code sets text. This drops the casts. I could keep the casts and add `<View>`, but that adds noise and a runtime check for nothing. I could also switch to synthetic view bindings, but that is a larger change than this upgrade needs. Behaviour is meant to stay identical. The rounding setup, the span over characters 3 to 6 of the resource string, and the rule that whichever content text was set last wins are all untouched.

The same mechanical edit is needed in sibling dialogs such as `EnergyDialog`. That one also picks up other API shifts from the upgrade: the `HomePresenter` step accessors, `primaryRetrofit`, the renamed `KtRequest` callbacks, and a float border width. Other call sites probably still need a sweep. For tests, the dialog should inflate under Robolectric. `showLikeContent` and `showAvatarContent` should leave the expected string in the content view, and clicks on cancel and change should reach `onClick`.